The eSE memory check in the CIT version check can give the wrong verdict on pn66t/pn80t devices. If the eSE cannot be opened, memsize is -1. That value still counts as "clear" when the total memory is small. If the free-memory response from the chip is malformed, the parsing error is not caught at all. Any failure to read or open the eSE should give a clear "not clear" result. It should not pass quietly or crash the check.

In the pn66t/pn80t branch, enableEse is called first and mNfcAdapterExtras is null-checked second. Enabling the eSE can therefore happen even when there is no extras object to talk to. I swap the order so the null check comes first. Inside the try block, only RemoteException is caught. A short or odd response from the chip while parsing the free memory would raise IndexOutOfBoundsException or NumberFormatException, and nothing handles either one. I catch both and set memsize to -1, the same marker the else branch uses for "could not open the eSE". I keep RemoteException's early return as it is. The finally block still closes the session on every path.

The verdict happens in verifyEseStatus. It returns false only when memsize < mTotalMemory and the gap is at least 7168. The existing comment admits the hole: -1 stops failing once mTotalMemory is below 7168. I test memsize <= 0 right at that comparison rather than at the caller, after the 332800 has already been added for some modules. That way any non-positive result, from either failure path, returns false. The caller's comment about -1 also has to drop its exception about small totals. Tests should cover these cases: a null mNfcAdapterExtras giving false without calling enableEse, a truncated or non-numeric memory response giving false without an exception, and -1 giving false with a total below 7168.